MToast's helpers pass bare numbers for the toast duration, and the private showToast compares the length against a literal 1. Readers have to know that 0 and 1 match Android's short and long durations. The duration handling should state its intent with the framework's named durations, and displayed behaviour must stay the same.

Right now showToast(Context, CharSequence), showImageSuccessToast and showText(Context, CharSequence, boolean) all call the private showToast with a length of 0. That method sets LENGTH_LONG when length equals 1 and LENGTH_SHORT for any other value. A comment explains that 1 means long, which shows the numbers don't explain themselves. I'll use Toast.LENGTH_SHORT at the call sites and compare against Toast.LENGTH_LONG in the condition. In Android those constants are 0 and 1, so the behaviour doesn't change.

I could have replaced the if/else with a direct setDuration(length). I'm not doing that, because the branch clamps every unexpected value to short, and the public showText(Context, CharSequence, int) probably passes a caller's length straight through. The clamp keeps odd values safe. The existing comment still reads correctly, though it could also name the constant. A test should check that the three helpers produce a short duration, that passing LENGTH_LONG through showText gives a long one, and that an arbitrary value like 5 still falls back to short.